When loyalty banner rows in a list are recycled, the title text keeps bold, italic or underline styling from the banner that last used the view. Each banner's title should show only the style its own UI model asks for, so styling doesn't leak between banners.

In LoyaltyBannerViewHolder, the bind code sets the title text and colour, calls setStyle with the model's TextStyleUiEnum, then sets the content description. setStyle only adds styling, for example by setting the typeface to BOLD from view.typeface. Nothing ever clears bold, italic or underline. A recycled TakeawayTextView therefore keeps whatever the earlier banner applied, and a null or plain style leaves the old look in place. Even the existing comment says this.

I'll reset the view at the top of setStyle. Underline goes off on the paint, and the typeface is rebuilt with Typeface.NORMAL from the current typeface, so the family stays while the style clears. The existing when branches then apply the new style on a clean base. Putting the reset inside setStyle means every caller gets it, and the comment needs updating. A test should bind a bold or underlined banner, rebind the same holder with a null style, and check that the typeface is not bold and isUnderlineText is false.